When creating a template, the save button appears as soon as the subject field holds any characters, even if they are only spaces. A whitespace-only subject should keep the save button hidden, so users cannot save a template with an effectively empty subject. Whitespace-only body text should still be allowed.

Right now updateViewState in CreateTemplateViewModel sets saveButtonVisible only when TextUtils.isEmpty is false for both template.subject and template.text, checked as they are. So a subject of a few spaces counts as filled in, and the button shows for a template whose subject is blank. The comment above the check says this is deliberate: neither field is trimmed. I only want to change the subject half of that. The text half should keep its current behaviour, so whitespace-only text still counts.

The smallest fix is to trim the subject before the empty check and leave the text check alone. I also need to rewrite the comment, because it will no longer be true that both fields are checked untrimmed. The view state's subject field still gets the untrimmed value, so what the user has typed is not changed. A test should cover four cases. A subject of only spaces with non-empty text hides the button. A normal subject with whitespace-only text shows it. An empty text hides it. A subject with leading or trailing spaces around real characters still shows it.